The finger-animation editor is only partly usable. Reopening a saved history entry shows the wrong image as the animation. The select-wallpaper and set-now buttons do nothing. The animation's on-screen position is never recorded, so the live wallpaper cannot place it where the user sees it. The app-open ad can also interrupt the user after they come back from the system wallpaper chooser.

The editor should:
- reload history entries faithfully,
- have working select and set-now actions with their interstitials,
- store the animation's position as a percentage of screen height,
- show no app-open ad on that return.

The screen should also be testable from a JVM test.

Right now the history branch of the editor reads `themeObject?.imgDown` into `animation`. That is the wrong field: the animation lives in `anim`, so a reopened history record shows another image in `animFinger`. The Glide calls use `.b()` and `.c()`, which say nothing about intent. I want `centerCrop()` for the background and `centerInside()` for the animation, so the wallpaper fills the screen and the finger art is never clipped. The loading dialog refers to `shimmerViewContainer` on the native ad view, and the three save paths check `MainActivity.sourceFragment`. Both need to match the names those classes actually expose, `shimerView` and `currentFragment`. I still need to confirm that in those classes.

`fingerScale` is written into `model.brightness` on every save, but nothing computes it from the layout. `observeFingerLayout` registers an empty global-layout listener. I'd rather use `doOnLayout`, which runs once after layout, or at once if the view is already laid out. That avoids a listener that fires on every pass and never gets removed. From the laid-out view I take `(rootHeight - view.bottom) * 100.0 / rootHeight`: how far the animation's bottom edge sits above the screen bottom, as a percentage. The wallpaper service places the animation by this value. The one edge case is a root height of zero, which would divide by zero, so I skip the update then and keep the existing value.

The select-wallpaper and set-now buttons need handlers, and `changeBg` should go through a preview action instead of calling `showAddPhotoDialog` directly. I'll put these in small action classes instead of growing this activity further. That means the activity has to expose what they touch. `showAddPhotoDialog`, `appScope`, `adManager`, `interstitialAd`, `maxAd`, `requestWallPaper` and `requestSave` lose `private`. I also add `backPressedSuper()` so an action can finish the screen through the superclass without re-entering the throttled `onBackPressed`.

Set-now needs an interstitial chosen by type: 0 none, 1 AdMob, 2 MAX. I add a `showAdsInter(typeAd, callback)` overload with a nullable Kotlin callback. Its ad callbacks are separate action classes, and the MAX manager is held in a `Ref.ObjectRef` so the loaded handler can reach it. The existing overload stays for the back flow. Its `DeleteCallback` parameter becomes `Function0<Unit>`, so both overloads share one callback shape.

The set-now flow suppresses the app-open ad while the system wallpaper chooser is open. That flag has to be cleared again. If I cleared it synchronously in `onRestart`, the app-open logic running in the same restart would already see it cleared and show an ad on return. So I post the reset through `appScope.launch` on the main dispatcher. It then runs after this restart's lifecycle calls, and the return itself stays ad-free. I need to check where `resetPreloadingFlag` lives and that it resets the same flag set-now raises.

A Robolectric test written in Java should open the editor and cover several things:
- the download dialog,
- moving and scaling the animation,
- saving to history and checking that the stored record carries `anim` and the percentage position,
- reopening from history, which should load the `anim` field, not `imgDown`.

To read `wallPaperInstalled` from Java as a plain static field, I mark it `@JvmField`. The test also has to reset static state between runs, namely `cropPath` and the interstitial's showing flag.